FullScreenScannerUI uses Accompanist's permission helpers without opting in to their experimental API. The compiler flags each call with opt-in warnings, or errors if warnings are treated as errors. The scanner should build cleanly with no change to its runtime behavior.

FullScreenScannerUI calls rememberPermissionState and reads PermissionStatus and isGranted from Accompanist permissions. Those APIs carry the ExperimentalPermissionsApi marker, and nothing in this file opts in to it. The Kotlin compiler therefore complains wherever they are used. The same kind of cleanup is going on elsewhere, for example the KoinInternalApi opt-in on getPrioritiesRepository. I want this file's warnings gone too.

I'll put @OptIn(ExperimentalPermissionsApi::class) on the composable itself. That keeps the opt-in narrow and easy to see. A module-wide compiler flag would also work, but it would hide future uses elsewhere. Marking the function with the experimental annotation instead would push the requirement onto every caller of FullScreenScannerUI. Behavior doesn't change at all. Before merging, I still need to check whether other composables in this file, or nearby scanner screens, touch the permission API and need the same annotation. A clean compile, ideally with warnings treated as errors, is the real check here, not a unit test.